When the recording service starts while the app's startup is still loading the provider preferences, the one-time startup steps (CloudSync and the workout sporting migration) never run. The service takes over the load notification that CloudSync is waiting for. Both should get what they need, and the startup steps should always complete once the load finishes.

Today DataCollectorService.onCreate sets itself as profileRepository.loadListener and starts a new ProviderPreferences.LoadTask every time. ProviderPreferences has a single loadListener slot. If CloudSync has already registered there and its load is still running, the service overwrites the slot, so CloudSync's callback probably never arrives. onDestroy then clears the slot unconditionally, which would also drop a listener that belongs to someone else.

The fix I'm choosing is to register and start the load only when the slot is empty. In onDestroy, the service clears the slot only if it still holds the service. A fuller fix would turn the slot into a list of listeners, but that touches ProviderPreferences and every caller. I should also check that the service does not depend on its own load callback when it backs off, because in that case it probably never receives the loaded values.

A Robolectric test should create CloudSync, then build the service during the load. It should assert that the preferences reach status 1, that CloudSync's pendingState becomes positive, and that the migration flag is set.